The binding classes refer to the data-binding view tag id in an unusual way (R$id). It is fragile and may not compile under every toolchain or R-class setup. Every binding class should reference that id in the standard Java way, so the project builds reliably and each root view is still tagged with its binding.

Right now ImageTextBinding6 imports androidx.databinding.library.R$id and tags its root with R$id.dataBinding, then calls F(). In Java source, R$id is the binary name of the nested id class, not its source name. It only resolves when the compiler happens to treat it as a class name, which is probably why it is brittle. The normal form is to import androidx.databinding.library.R and write R.id.dataBinding. That refers to the same resource id, so the tag key should not change. The data-binding runtime probably uses that tag to find the binding from its root view.

The same pattern appears in many sibling bindings: RecyclerListBinding3, RadioGroupFormBinding, RecyclerRefreshBinding, DiamondCertBinding, OrderDetailBinding, SynoLorListBinding, and others. Some name the root parameter view instead of root. I will change them all together, so that no leftover R$id reference keeps the build fragile. I still need to search the project for any other R$id uses. To test this, the module should compile. After inflating a binding, its root view's tag under R.id.dataBinding should return that same binding instance.